Adding a QQ account misbehaves in two ways. A user whose real password is 88888888 cannot sign in, because that value is treated as a placeholder and never hashed. After a successful add, the "account already registered" handling still runs. Both should behave correctly.

Today the password is hashed with JNI.MD5 only when it differs from the hard-coded mFakePassword "88888888". Anyone whose real password is exactly that string keeps whatever mPasswordMD5 held before. I intend to hash whenever the entered string is non-empty and drop the constant. For an empty string, mPasswordMD5 stays as it is. I still need to check that nothing else pre-fills edtPassword with that placeholder to stand for a saved hash. If something does, that code needs a different signal, such as leaving the field empty.

In the message handler, the success branch calls addAccountFinish() on the account manager and then has no break. Control falls into the case commented as the account already being registered, so a success also runs the "already registered" handling. Adding a break ends that branch.

Tests should cover three things: a password of 88888888 now yields its MD5, an empty password leaves mPasswordMD5 unchanged, and a success message triggers only addAccountFinish().